The client service interface exposes a no-argument call under the name `start`, but the call is really used to unregister the device callback. Callers such as `DeviceManager.removeCallback` are hard to read and easy to misuse. The method should carry a name that says it unregisters the device callback.

Today the interface declares `start()` as a call with no arguments and no result, where only an exception signals failure. The Stub's `onTransact` handles `TRANSACTION_start` by enforcing the descriptor, calling `this.start()` and writing no exception. The Proxy implements `start()` by marshalling parcels. `DeviceManager.removeCallback` invokes `clientService.start2()`, which is unclear and needs a look to confirm it resolves at all. I will rename the method to `unregisterDeviceCallback()` in three places: the interface declaration, the Stub dispatch and the Proxy. `removeCallback` will then call it by that name.

I am deliberately leaving `TRANSACTION_start` and `DESCRIPTOR` as they are. That way the transaction code the Proxy sends and the code the Stub dispatches on stay matched, and the binder traffic does not change. Renaming the constant as well would only add churn. Every class that extends the Stub probably overrides `start()`, so each one has to be renamed too, or the build breaks. Other callers of `start` or `start2` also need checking. A test should pin down that calling `unregisterDeviceCallback()` through the Proxy reaches the service implementation and returns without an exception.